When an incoming channel arrives, a subclass can accept it from `onAcceptChannel`, but it has no way to send accept data back: the channel is always accepted with none.

Two related paths also misbehave:
- If the server's reply needs a Diffie-Hellman exchange but carries no public key, the channel is destroyed and then processing carries on as if the key were there.
- When channel creation fails, the destroy notification appears to be delivered twice.

Overriders should be able to supply accept data. Each failure path should end the channel cleanly, exactly once.

Today the incoming-channel handler sets a local `byte[] outData` to null and passes it to `onAcceptChannel`. On a success status other than 1, it hands that same local to `acceptChannel`. Java passes the reference by value, so an overrider cannot give back an array. Filling a caller-supplied buffer is not possible either, because none is allocated. Every accept therefore goes out with null data.

I'll change the parameter to `byte[][]` and allocate a one-slot holder before the call. The overrider puts its data in slot 0, and `acceptChannel` receives `outData[0]`. A default of null in that slot keeps the old behaviour for callers that set nothing. This changes the signature, so every override of `onAcceptChannel` has to be updated. I still need to find them. The comment above the method should say where the data goes.

In the server-key branch, an empty `serverPublicKey` calls `destroyChannel(0, 0x80000214, null)`. Execution then falls through into building the auth info with an empty key. A `return` right after the destroy stops that.

On the create-failure path, the code calls `destroyChannel` and then `onDestroyChannel` with the same id and status. `destroyChannel` probably already triggers that callback, which would make listeners see the channel destroyed twice. I need to confirm this before I drop the explicit call.

Tests should check three things:
- Data placed in slot 0 by an override reaches `acceptChannel`, and an override that sets nothing still accepts with null.
- A key-less server reply destroys the channel once and builds no auth info.
- A failed create produces exactly one destroy notification.